The helper that launches main-thread coroutines bound to a LifecycleOwner is reached in three ways: as an extension call, as a function taking the owner, and as a property. We want one consistent call form everywhere, so callers stop guessing which one applies.

In the sequential-play branch here, the delegate reads nextAudioId from ListPlayerHelper's playerData. It then calls lifecycleOwner.mainScope().launch to fetch the next story through StoryRepository.getStoryDetail(nextId). Across the module the same helper shows up as lifecycleOwner.mainScope(), as mainScope(lifecycleOwner), and as lifecycleOwner.mainScope with no parentheses. That mix makes the helper's real shape unclear. I am settling on a single extension function called on the owner, com.belvatia.activity.Main, rather than keeping aliases, because aliases would leave all three styles alive.

In this file only the import and the one launch site change. The coroutine body, the success check and the resource handling stay as they are. The helper's declaration probably changes elsewhere, and every file importing mainScope has to move over, including the property-style callers in KeyPointRepository. I still need to check that the new helper gives the same scope and dispatcher, and the same cancellation on lifecycle end, as the old one. A test should confirm that sequential play still loads and applies the next story detail, and that the launched work stops when the owner is destroyed.